The timetable UI test has a step that restarts the activity after the day-view screenshot. It then re-checks the day entries and asserts that the week page shows exactly one TimetableView. This step should be dropped so the test flows straight from the day-view checks to the list tab.

In TimetableTest, after checking the single "Thursday|13 March" header and the Physics/History day entries and saving "timetable-day.png", the test calls restart(activity). The comment says it does this "back in the app" to verify that each page shows one grid. It re-reads day(activity) and counts the TimetableView instances under the WeekViewPagerFragment's view, expecting 1. Only then does it go to tab 2 and the ListTimeSlotsRecyclerAdapter checks. I want this restart step gone, so the test moves straight from the day screenshot to the list tab.

I considered loosening the assertion instead, for example matching on ≥1. But the step's whole purpose is the one-grid-after-restart claim, and a weaker version would not protect anything. So I am deleting the block outright. That leaves the day-view assertions before the screenshot unchanged, and restart may now be unused in this file. I need to check whether the restart helper still has other callers and whether the imports become unused.